The hand-written property descriptor for the image `SourceMap` record no longer builds against the current reflection support library. That library has moved its classes into different packages, renamed the named parameters its descriptor constructors take, and renamed the accessor interface's read and write methods, which now accept a nullable receiver. The `SourceMap` descriptor needs to be brought up to date the same way as the other image and menu descriptors. It should compile again and describe the same seven fields. Reads and writes at every index must behave exactly as they do today.

`SourceMapDescriptor` is an object that implements `PropertyAccessor` and builds one `ClassDescriptor` for `SourceMap`. The descriptor has seven `PropertyDescriptor` entries, in this order: uri, width, height, scale, headers, cacheKey and the private parsedUri. Each entry carries a fixed index and points back at the object itself as its accessor. The object's `get` and `set` overrides dispatch on that index with a `when`, cast the receiver to `SourceMap`, and read or write the matching field. The doc comments warn that the descriptor indices and the `when` branches have to stay in step.

The problem is entirely on the library side. The types it depends on now live in different packages. `ClassDescriptor`, `PropertyAccessor`, `PropertyDescriptor`, `TypeFactory`, `Visibility` and `Annotations` move out of `binding`. `TypeReference` and `PropertyAnnotation` have moved as well. The constructors now expect `clazz`, `index`, `accessor` and `metadata` where this file passes `type`, `propertyIndex`, `getterAndSetter` and `propertyMeta`. The interface methods are now `getProperty` and `setProperty`, and their receiver is typed `Any?` instead of `Any`. The other descriptors in the same package and in the menu package get the identical treatment, so I want this file to match them exactly.

The file already uses named arguments throughout, and I keep doing that rather than switching to positional ones to dodge future renames. Positional arguments would make a wrong ordering compile silently, and that risk is highest for the index and type pairs. For the same reason I only rename and re-import. I don't touch the index values, the type factories, the `PropertyMeta` entries or the `AppContext` class annotation. `ArrayUtils` stays in `util` and `PropertyMeta` stays in `meta`, so those imports are unchanged, and `Uri` and `SourceMap` come from outside the library anyway.

The one semantic shift is the nullable receiver. I keep the `thiz as SourceMap` casts as they are. A null receiver, or one of the wrong type, still fails at the cast instead of silently returning something, which matches what the existing comment promises. The value-side behaviour is also untouched. Indices 0, 4, 5 and 6 still accept null. Width and height still need a boxed Int and scale a boxed Double, with no numeric coercion. The parameter order stays as it was: index first for reads, receiver first for writes. That asymmetry is easy to get wrong when renaming, so I double-check it against the interface.

Other places also need to follow. Every other generated or hand-written descriptor that imports from the old packages must move over too; `ImageTransitionDescriptor` and the two dropdown menu descriptors are part of this set. `DropdownMenuItemColorsDescriptor` probably needs the same treatment, because `DropdownMenuItemPropsDescriptor` references its `descriptor` directly. Anything that calls `get` or `set` on an accessor directly also still needs a look, as do any project-level docs that mention the old parameter names.

For tests, compiling is the first gate. Beyond that I want a round trip for each of the seven indices. A test should build a `SourceMap`, write a value through `setProperty`, read it back through `getProperty`, and compare it with the field read directly. That pins down that index n in the descriptor still maps to the same field in both branches. Further cases should check that nulls are accepted at 0, 4, 5 and 6 and rejected at 1, 2 and 3, and that a wrong-typed or null receiver throws. An unknown index should also throw, probably with `IndexOutOfBoundsException` as in the sibling descriptors. Finally, the descriptor's `clazz` should be `SourceMap` and each property's `accessor` should be the object itself.